The trace calls in the interest-item add command, and in several order, return and adjustment classes, pass bare numbers such as 1L, 3L and 0L as the component argument to ECTrace.entry, exit and trace. A reader cannot tell which component a call logs under without looking the number up, and a wrong digit would be easy to miss. Each call should name its component symbolically instead: catalog, order or server. Every call must still log under exactly the same component it does today, so existing trace configuration and filtering keep working unchanged.

Right now every ECTrace.entry and ECTrace.exit in this command passes a literal long as the first argument. checkBuyable, checkProductEntitlement, isReadyToCallExecute, performExecute, setRequestProperties and validateParameters all pass 1L. convertToNormalizedQuantity passes 3L. The other classes follow the same pattern: the shipping and sales-tax summarize commands and ReturnItemBaseCmdImpl use 3L, and the adjustment data beans' populate methods use 0L. Nothing in the code says what these numbers mean. The only clue is that the same number keeps appearing in related areas.

The trace API already has named component identifiers in com.ibm.commerce.ras.ECTraceIdentifiers. I'll import that class and swap each literal for its named counterpart. 1L becomes COMPONENT_CATALOG, 3L becomes COMPONENT_ORDER and 0L becomes COMPONENT_SERVER. Before I do the swap, I need to confirm in the identifiers class that each constant has exactly the long value it replaces. The whole point is that trace output and per-component enablement stay the same, and a mismatch would quietly send entries to a different component.

I'm deliberately not tidying the component choice while I'm in here. In this command, convertToNormalizedQuantity traces under order while every other method traces under catalog. It's tempting to make the file consistent, but that would change what an operator sees when only one component's tracing is on. So I keep each call mapped one-to-one: the catalog methods get the catalog identifier and the quantity conversion gets the order identifier. ReturnItemBaseCmdImpl uses ECTrace.trace with message strings as well as entry and exit. Those calls take the same component argument and get the same mechanical swap, and the message text stays untouched.

The control flow around the trace calls doesn't change either. isReadyToCallExecute still returns false from inside the super check before reaching its exit call. Several methods throw before their exit trace, as the sales-tax command's own comment notes. I leave that behaviour exactly as it is, because this work is only about naming the component argument and shouldn't reshape method flow.

A few more things need attention. Each touched file needs the new import next to the existing ECTrace import. Other classes beyond the ones I've listed probably use the same literals, so I'll search the project for ECTrace calls whose first argument is a bare long and handle them the same way. I also need to watch for any literal outside these three values. If I find one, I must look up the matching identifier rather than guess, or leave it alone if it has no clear match. Because the constants are compile-time longs, the overload chosen for entry, exit and trace should stay the same, but a clean compile will confirm that.

Testing this mostly means checking that values are equal. A small check that COMPONENT_CATALOG, COMPONENT_ORDER and COMPONENT_SERVER equal 1L, 3L and 0L pins the mapping down. Beyond that, running the interest-item add flow with catalog tracing enabled should still produce entry and exit records for performExecute and the validation methods. With only order tracing enabled, the flow should still show convertToNormalizedQuantity and the summarize commands, and the adjustment beans' populate should still appear under server tracing.